The linked account page's status view should mirror the account request. The page's binder does not use the view model's normal async subscription, so a failed request, for example when nobody is signed in, may never put the status view into its error state.

The binder, run from `VcdAccountActivity.onCreate`, subscribes to `AccountManagementState::accountManagement` through a method with the unclear name `a`. It passes the failure handler as `onError` and `onLoading` as a second callback. It also exits its success lambda with `return@a` when the `PatchProxy` check reports `isSupported`. The activity is a `JediView`, and its subscription for an async property is `asyncSubscribe`, whose failure callback is named `onFail`. I'll call that directly and rename the callback. That way a `Fail` in the state reaches `findViewById<DmtStatusView>(R.id.vcd_account_StatusView).k()`. `Loading` still calls `i()`, and success keeps the existing body, which loads the account off the main thread and continues on the UI thread.

Renaming the call also changes the lambda's implicit label, so the early return has to become `return@asyncSubscribe`. Otherwise it won't compile. The handlers themselves stay as they are. I haven't checked that `k()` is the call that puts the view into `STATUS_ERROR`, so that still needs a look. A Robolectric test should build the activity with nobody signed in, idle the main looper, and assert two things: the state's `accountManagement` is `Fail`, and the status view's `status` equals `DmtStatusView.STATUS_ERROR`.